In the payment model's response handling, the code that normalizes `_data` into a `JSONObject` carries a redundant cast in its ternary. This appears in three places: the WeChat app-pay branch, the `mweb_url` branch and the `pay_url` branch. It is noise that the IDE and lint flag. It should be cleaned up with no change in behavior, so that real warnings stand out.

At the three spots where `_data` is normalized, the code checks `_data instanceof JSONObject`. If the check passes, it assigns `(JSONObject) _data` back to `_data`. Otherwise it builds `new JSONObject(_data.toString())`. The cast in the true arm does nothing useful. The result goes straight back into `_data`, whose declared type is probably a broader one such as `Object`, since every later access is cast again with `((JSONObject) _data)`. The conditional's type still works out without the cast, because the result is assigned back to `_data`, whose own type the true arm already has. Dropping it changes neither the value nor the runtime behavior.

I could instead declare a local `JSONObject` and drop all the downstream casts. That would touch far more lines across three payment paths that have no tests around them, so I'm keeping the edit to the redundant cast alone. The `_data != null` checks and the `getString` calls that throw on missing fields, which makes the whole response -1, stay as they are. No new test is needed. Existing behavior should still hold: a `JSONObject` is passed through unchanged, and a JSON string is parsed.